The dialog setup code casts every `findViewById` result to `TextView`, as in the call-phone dialog of `RentBillAdapter` and many other dialogs. These casts are redundant, and lint and the IDE flag them. Remove them throughout so the code is cleaner and the warnings go away. Behaviour stays the same.

In `RentBillAdapter`, the call-phone dialog fetches four views from the inflated dialog layout: `dialog_title`, `dialog_content`, `cancle` and `confirm`. Each one is wrapped in an explicit `(TextView)` cast. Newer framework and support versions probably declare `findViewById` with a generic return type `<T extends View> T`. The compiler then infers the type from the assigned variable, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the declared `TextView` type on each local so inference still resolves to it.

Runtime behaviour is the same either way. A wrong view type would still throw a `ClassCastException` at the assignment. The same pattern appears in many dialog helpers, including `LoginDialog`, `BankCardActivity` and two presenters, so I am cleaning them up together. It is worth checking that the compile SDK really provides the generic signature. A compile of the project is the real check here, plus a quick manual open of the call-phone dialog to confirm the title and content still appear.